In the font dialog (CadrePolice), the size text field's key handling goes through an adapter that forwards only keyPressed, so the key-released logic never runs. Typing a size should be handled consistently, and the dead or half-wired listener class should go away.

The adapter class CadrePolice_jTextTaille_keyAdapter extends KeyAdapter and overrides only keyPressed, forwarding to jTextTaille_keyPressed. Its own comment says jTextTaille_keyReleased is never reached through it. So whatever the dialog does on key release in the size field is probably either dead or wired some other way. Rather than bolt a keyReleased override onto this adapter, I want to drop the adapter class entirely. The neighbouring adapters, such as the one for jCmbTaillePolice's action, stay in place.

Removing the class means its registration on jTextTaille in CadrePolice's init code must also go. That code is outside this part of the file, so I still need to check it. I also need to decide where the key handling lives now, perhaps an inline listener or a document listener, and whether jTextTaille_keyPressed and jTextTaille_keyReleased are still needed or get merged. A test should type a size into the field and check that the preview or the size combo updates. It should also check that no handler is left unreferenced or firing twice.